In the VLAN provider helper, the local variables and the parameter that hold a VLAN instance are named `memInstance`, which suggests memory. This happens where instances are built during enumeration and in `getInstance`. The misleading name makes the code harder to read and review, and it invites mistakes when someone edits the VLAN logic. The names should describe what they hold. Behaviour, instance IDs and log output must stay exactly as they are. The same naming cleanup is being done across several other provider helpers.

The helper uses `IBMP_NetworkVLANInstance` objects in two places. The enumeration loop creates one per VLAN id with an ID of the form "IBM:" + vlanId + "*" + cecMtms, sets the VLAN id when `includeProperties` is true, and adds it to `instances`. `getInstance` takes one of these objects, reads its InstanceID, and parses the MTMS and VLAN id out of it. It then looks the VLAN up, and if it is found, sets the VLAN id and logs it. In both places the variable is called `memInstance`. That name probably carries over from a memory-related helper, and it says nothing true about the object it holds. The actual problem is readability: a reader has to check the type to learn that it is a VLAN.

I am going to rename it to `vlanInstance` everywhere in this file. That covers the local in the loop, the `getInstance` parameter, the `instanceof` check, the `getInstanceID` call, and the setter and log line in the found branch. Renaming the parameter does not change the method signature that callers see, because Java binds arguments by position. So callers of `getInstance` need no change. The log text still prints the object through string concatenation, so the output is unchanged. I am deliberately not touching the redundant `instanceof` guard or any of the logic, so the cleanup stays a pure rename. Sibling helpers are getting similar renames, and this change fits that pattern.

No new behaviour needs a test. The existing tests that enumerate VLANs and fetch a single VLAN should still pass unchanged. Those tests should pin down the "IBM:<vlanId>*<mtms>" ID format and that `getInstance` returns false for a VLAN that is not found.